The seating "more filters" screen no longer builds against the current app code. The application now hands out its database through an accessor rather than a plain property, and the guest-count query can report no value. The screen still needs to show a live count of guests that match the chosen filters, and that count must react correctly when the filters change.

`SeatingMoreFiltersViewModel` gets its `AppDatabase` from `MainApplication.database`. That property access no longer matches how the application exposes the database. The other seating view models make the same one-line switch to `MainApplication.getDatabase()`, and I am following them.

The count pipeline is a `switchMap` over `mutableGuestFilters` that calls `countFilteredGuests()`. That function returns whatever `guestsRepository.countSearchLiveGuestsOnSeating` gives back, typed as `LiveData<Int>`. The repository probably now declares `LiveData<Int?>`, so the view model's types no longer line up.

One option is to map the result to a non-null value with a default of zero. I am not doing that, because it would hide a missing or pending result behind a real-looking count. Instead I let the nullability flow through `countFilteredGuests`, `numberOfGuests` and the public `filteredGuestCount`. The observers of `filteredGuestCount` still need a look so they handle null, for example by leaving the count label unchanged instead of crashing or printing "null".

The doc comment on `countFilteredGuests` still holds: it reads the `guestFilters` field, and the setter writes that field before pushing the value. A test should check two things. Changing the filters should emit a fresh count for the new filters. A null emission should reach observers without any error.